On Android 13 and newer, attaching a photo from the camera in the MiDia screen does not work. The system no longer grants write access to external storage, and the photo only goes to the app's own cache folder anyway. Photo attachment should work on these devices with only camera permission.

Right now attachPhoto only goes ahead when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted, so that check fails on every newer device. The file comes from UiUtils.createTemporaryFile with the activity context, and that probably writes into app-private cache, which does not need storage permission in the first place. I keep the storage check for older releases. Dropping it everywhere would be the bigger cleanup, but I would rather not change behaviour on older devices without checking every API level. So I short-circuit the check when Build.VERSION.SDK_INT is at least TIRAMISU.

The else branch also needs a look. It probably requests both permissions, and on 13+ it should not ask for storage. Otherwise users could be asked for it again and again, or the request would loop. The Robolectric test that uploads a camera photo with the day should now grant only CAMERA. It then pins down that on the configured SDK the photo flow succeeds without storage permission.